In the backup options dialog, the backup image TOC setting is lost on every save. Its checkbox is hidden and is never loaded from the stored options, so reading it back always produces false and overwrites whatever value was configured. A second problem: when the "compress always" option is forced, toggling the compress-files checkbox still makes it editable again. Saved TOC settings should survive a round trip through the dialog, and a forced compress-always option should stay locked.

Right now the method that collects values from the dialog reads `optDataObj.backupImageTOC` from `backupImageTOCCheckBox`. The comment there admits that `ciSetOptions` never sets that box and only hides it with `setVisible(false)`, so the read always returns false. Any TOC setting that arrives from elsewhere gets cleared when the user presses OK. I could skip the read for that field altogether. But loading the checkbox from `optDataObj.backupImageTOC` right after it is hidden is simpler, and it keeps the read and write paths the same as for every other checkbox. The stale comment on the read side has to be rewritten to match.

The second problem is in the item-state handler. When `CompressFilesCheckBox` becomes checked, the handler always enables `CompressFilesAlwaysCheckBox` through `ciDisEnableCheckbox(..., true)`. That ignores `optDataObj.compressAlwaysForced`. Presumably other code disables the box when the option is forced, and this handler undoes that. I will enable it only when the option is not forced.

`optDataObj` may still be null if an item event fires before the options are loaded, so the guard treats null as "not forced" and falls back to the current behaviour. I will leave the unchecked branch as it is.

Tests should cover three things. A true `backupImageTOC` must come back true after a load-then-read round trip. With `compressAlwaysForced` set, checking compress-files must leave compress-always disabled. Without it, the box must become enabled.